The final registration step (the profile picture screen) misbehaves in several ways. Tapping "not now" leaves a timer running after it has fired. The downloaded profile picture's stream is never closed. If the user leaves the screen while the picture is still downloading, the app can crash when the result arrives. And any cancelled or failed camera, gallery or crop result is silently dropped, so those flows never get to deal with their own errors or cancellations. The step should clean up after itself, survive leaving early, and let each image flow handle every result it gets.

On "not now", a fresh `Timer()` schedules a task that posts `changeButtons()` to the UI thread. Nothing keeps a reference to that timer, so its thread outlives the single run. I'll keep it in a local and cancel it from inside `run()` once it fires. I'm choosing that over cancelling it in a lifecycle callback because the task runs once and can clean itself up with no extra fragment state.

The picture download opens `url.openConnection().getInputStream()` and decodes it without ever closing it. Wrapping the decode in `use` closes the stream even if decoding throws. The UI posts that follow are the bigger issue. Both the success callback and the exception fallback dereference `view!!`, but by the time the background work finishes the fragment may have lost its view. In the success Runnable I'll return early when `view` is null. In the catch path I'll switch to a safe call. A null bitmap still leaves the card untouched, as the comment there says, and the exception path still falls back to the default image.

`onActivityResult` currently returns early for any `resultCode != Activity.RESULT_OK`, before the `when` on `requestCode`. That means cancellations and errors from crop and from EasyImage never reach their handlers. I'll drop the guard so every result is dispatched. I still need to check that the `Crop.REQUEST_CROP` branch and the EasyImage callback really tolerate non-OK codes and null data. Tests should cover three things: a cancelled crop or pick reaching its handler without crashing, a download that completes after the view is destroyed, and the not-now timer being cancelled after it runs.